The utilities-screen test in the app module sets up the local app server by hand. It initialises Utils and ARouter, starts an AppServer on a free port, points ApiUrl at it, and on teardown resets ApiUrl and closes the server. It also has its own polling helper that runs the main looper until a condition holds. A new test for the weather-reminder settings screen needs exactly the same setup and waiting. Copying it again would mean the two copies drift apart. That wiring and the wait should live in one place that any screen test using the server can share.

Right now GreatUtilsFragmentTest keeps its own AppServer and Application fields. Its @Before method gets the Robolectric application, calls Utils.init and ARouter.init, starts an AppServer on port 0, and sets ApiUrl's base URL to the server. Its @After method sets the base URL back to null and closes the server. A private static await helper idles the main looper up to 500 times, sleeping 10 ms between tries, and fails with "timed out". The test needs that loop because OkHttp answers on its own threads.

The reminder screen test needs all of this too. It drives WeatherNoticeActivity against the notice-config endpoint and waits for posts to reach the server. So I'm putting the setup into an abstract ServerPageTest in com.obraren.weather with protected server and app fields, and both tests will extend it.

I'm choosing a base class over a JUnit rule. The existing tests use plain server and app fields and a static await. With inheritance they keep working with no call-site changes, and requestsTo can still read server.getRequests() directly.

Then the fragment test drops its setUp, tearDown and await along with the imports that only they used: Application, Utils, AppServer, After, Before, RuntimeEnvironment and BooleanSupplier. ShadowLooper and the static fail import stay; they probably still have uses in the tests themselves, which I need to check.

I'm naming the base methods startServer and stopServer so they don't clash with setUp or tearDown a subclass might declare. A subclass with its own @Before still runs after the base one, per JUnit ordering. The base must not carry @RunWith itself; each subclass keeps RobolectricTestRunner.

The test classes sit in different modules: the fragment test is in the greatweather app, and the reminder test uses com.obraren.weather.R. So I still need to confirm the base class is on both modules' test classpaths. Behaviour should stay exactly the same, so the fragment tests passing unchanged is the check.